The car detail screen crashes on devices set to a locale that uses a comma as the decimal separator, for example German or French, when it builds the pie chart from the car rate. The chart should render the same way regardless of the device's language settings.

In CarDetailActivity, the first pie slice is computed by formatting bean.getCarRate() with String.format("%.2f", ...) and feeding the result back into Float.parseFloat. That String.format overload uses the default locale. Under a comma-decimal locale, 87.456 becomes "87,46", and Float.parseFloat, which always expects a dot, throws a NumberFormatException and crashes the screen. Under US or English locales it works, which is probably why the bug has gone unnoticed.

The smallest fix is to pin the format to Locale.US so the string always has a dot and the parse succeeds. Arithmetic rounding with Math.round would avoid the string round-trip entirely, but it changes how the rounding is written, so I keep the comment's behaviour of 87.456 becoming 87.46 and just make the format stable. A test should set the default locale to Germany and check that 87.456 yields 87.46 without throwing. It is probably worth grepping for other format-then-parse pairs in the project.